When the notification list is synced and a group has no new items, the grouped notifications in the tray are left stale. For a group with several items that are all already posted, the summary is never rebuilt. When a group has shrunk to one already-posted item, the leftover summary stays in the tray. The tray should match the current state after every sync, without buzzing or sounding again for items the user has already been alerted to. Notifications the user has dismissed should not come back.

Right now syncNotifications only acts on items whose posted field is null. In the single-item branch, if the last remaining item was already posted, the firstOrNull lookup finds nothing and no code runs. Any summary posted under the group id from the earlier, larger group stays in the tray. In the multi-item branch, filtering for unposted items gives an empty map when nothing is new, so the summary is not rebuilt. If items were removed from a group, its summary can still show the old content.

To keep dismissed notifications dismissed, I need to know what is actually in the tray. I'll read the active notification ids once per sync from the system NotificationManager's activeNotifications and keep them in a set. Clearing everything and posting it all again would be simpler, but it would bring back what the user swiped away and fire alerts again. Rebuilding only when the group id is still shown avoids both problems.

In the single-item case I add a fallback to the existing let. If nothing is unposted and the group id is shown, I cancel the group summary. I then post the item again with alerts off, but only if its own id is still in the tray. In the multi-item case I compute the pending map first. If it is empty and the group id is shown, I rebuild the summary from the last item with the summary flag on and alerts off. I also set FLAG_ONLY_ALERT_ONCE so the update stays quiet. The existing loop over pending items stays the same for the case with new items. I still need to check that createNotification's last argument really controls alerting the way I'm relying on.

One edge case: activeNotifications needs API 23. I should check the app's minSdk. Tests should cover four things. An already-posted single item with a lingering summary should have the summary cancelled and be posted again quietly. A dismissed item must not come back. An all-posted multi-item group whose summary is shown should get its summary reposted without alerting. A group whose summary was dismissed should get nothing.